The widget's event and task code lives in one eventLoader package. There, the Event and Task classes hold the data and also carry the behaviour: Event answers whether it is a Facebook event and whether it has a sticker, and Task builds its own list from a cursor. The loader sits in the same place. Because of this, the widgets that draw a month view or a list of days are tied to these classes in an awkward way. I want plain data models, with the calendar-reading logic and the helpers kept apart from them. The month view and the days theme must still draw Facebook timezones, stickers and tasks exactly as they do now.

Today the month view pulls Event and EventLoader from the eventLoader package. Its task callback fills a list with Task.constructTask. When it lays out events, it asks event.isFacebook() to decide whether the Time takes the event's own timezone. It asks event.hasSticker() to decide whether to write event.sticker_type into mStickerType. That write happens for the start day when jDay is greater than -1, and for each later day of the span that falls inside numdays and has no sticker yet. The days theme makes the same calls. The model classes are doing reader work, and that is what I want to pull out.

I am splitting them. Event becomes a plain model under io.model, with camel-case fields such as stickerType, stickerGroup and accountType. The questions move to static methods on a new EventHandler in io. isFacebook compares accountType against both Facebook account-type constants. hasSticker returns stickerType > 0, so zero or a negative value still means no sticker. TaskHandler.constructTask takes over cursor parsing from Task. EventLoader moves to utils. I could keep thin instance methods on Event that delegate to the handler. That would shrink the edit here, but it keeps logic on the model, which is the thing I am trying to undo. So I am changing the callers instead.

In this file that means new imports (EventHandler, TaskHandler, the model Event and Task, utils EventLoader, and StickerUtils for the sticker drawing). The one isFacebook call and the two hasSticker calls become handler calls, and sticker_type becomes stickerType. The span loop keeps its bounds exactly as they are. Other users of the old package, the days theme and probably more, need the same edits, and I still need to check that nothing else refers to eventLoader.

For tests, I want to pin down four things. Both Facebook account types report isFacebook, and a null accountType reports false without throwing. hasSticker is false at 0 and true at 1. A multi-day stickered event still marks every in-range day of mStickerType without overwriting an earlier sticker. TaskHandler.constructTask yields the same task list the old Task.constructTask did for the same cursor.